The poll results screen uses an adapter built only for poll results. The results list should be shown through a general list adapter that takes submitted lists, so this screen matches how other lists are shown and needs no adapter of its own.

PollResultsActivity holds a MutableLiveValue of results and a field A07 created as a PollResultsAdapter. The class comment says the results appear one row per option as they arrive, through observer 214. The screen's needs are generic: take a list and show one row per item. A type made only for this screen is probably more than it needs. I am swapping the field to a SubmittableListAdapter, which suits results that arrive over time. That is better than keeping a thin poll-only subclass.

The field's name and its public final modifiers stay as they are, so anything that refers to A07 still compiles as long as the methods it calls exist on the new type. I still need to check the observer setup in onCreate and IDxObserverShape115S0100000_2_I0. Whatever method they call to hand the list to the adapter has to exist on SubmittableListAdapter. I also need to check that per-option row binding still happens somewhere. If PollResultsAdapter has no other users, it can probably be deleted. A test should post a list of results to results and check that the RecyclerView shows one row per option. It should also check that posting a later list replaces the rows.